The tests stop compiling once the main activity's binding class no longer offers a field for the keypad grid. The `tap` helper and the theme test both reach the key panel through `binding.keyPanel`. They need to find the panel another way so the test suite builds and runs again.

The `tap` helper takes the key panel from `binding.keyPanel`. It turns each child into a `Button`, picks the one whose text matches the label, and then either clicks it or touches its centre. The theme test also checks that the panel has 39 children through the same field. The binding class is being cut down: `keyPanel` and `rootLayout` are gone, and so are the `View` and `GridLayout` imports. Only `rootView`, the formula field, the answer label, the ad view and the buttons are left. So both test files need a new route to the grid.

I could add the field back to the binding, but the binding is being cut down on purpose, so I will not. Instead I look the panel up by its layout id with `findViewById<GridLayout>(R.id.key_panel)` and add the `androidx.gridlayout.widget.GridLayout` import. That only works if `key_panel` is still an id on a GridLayout in the layout. I still need to check that. The 39-child assertion should stay as it is, so it confirms the lookup returns the same grid.